Two public helpers in PlatformUtils have misspelled parameter names: `getUniqueID` takes `bPernament` and `sendEmail` takes `sAddesss`. The typos make the code and any generated docs or IDE hints harder to read. The parameters should be spelled correctly, with no change in behaviour.

`getUniqueID` takes a boolean named `bPernament`. When it is true, the method busy-waits until `OpenUDID_manager.isInitialized()` returns true. `sendEmail` takes `sAddesss` and puts it into a single-element recipients array that is passed as `Intent.EXTRA_EMAIL`. Both names are just typos for "permanent" and "address". I am renaming them to `bPermanent` and `sAddress` and updating every use inside each method body: the if condition in `getUniqueID` and the array initializer in `sendEmail`.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and nothing else needs editing. I'd still grep for the old spellings in comments or docs. Since behaviour must be identical, no new test is really needed. At most, a compile check and a quick check that the recipients array still carries the given address.